In the loop of GoodStatsSyncDbSource that uploads pending GoodStatsSync records, the local map parsed from each record's content is named statsDataMap2. The "2" suggests there is a first map, but there isn't one. Rename it to a clear name so the upload loop is easier to read, with no change in behaviour.

For each GoodStatsSync in goodStatsSyncList, the loop reads its content. If the content is not null, it parses it with JSON.parse into a Map held in statsDataMap2. Parse failures are logged through LogUtil.e. When the map is non-null, the loop passes it to meiwuRestSource.stats, and on an exception it logs and continues to the next record. The variable name has a stray numeric suffix that hints at a sibling statsDataMap, yet none exists in this loop. That makes a reader look for a second map that is not there. A plain rename to statsDataMap fixes this.

The rename has to cover every use: the declaration, the assignment inside the try, the null check and the stats call. It is a block-local variable, so nothing outside the loop refers to it. I should still check the enclosing method for another variable already called statsDataMap that would clash. Logic, exception handling and the continue path stay exactly the same, so no new test is needed. Existing behaviour for null content and parse errors is unaffected.